The playlists test passes without proving that anything shows up on screen. After a second folder is created, it only checks that the folder list's adapter holds two entries. That stays true even if the list never lays out its rows. The test also never touches the long-press menu on a folder row, so renaming and deleting a playlist through that menu are not checked. I want the test to confirm that folder rows are actually laid out, and to walk the long-press menu on a user folder: rename it, see the new name with its song count, then delete it with confirmation and see its row go away.

Today the test ends the folder-creation step with `folders.getAdapter().getCount()` equal to 2. That only reads the data, so a blank or never-laid-out list would still pass. Comparing `folders.getChildCount()` with 2 asks whether two rows are really laid out, which is what a user sees. The local-library test is gaining the same kind of child-count check, so it keeps the suites consistent. The rest of the test ends inside the folder's song list after one song is removed, leaving a single song in "夏天".

To reach the menu I first go back to the folder list with a back key event to `main.onKeyDown`, then idle. For the long press I call the list's `OnItemLongClickListener` directly with the laid-out child at the row, and idle. I do this rather than simulate a touch held past the long-press timeout, because that is fiddlier under Robolectric and is not what is being tested. A small `longPress` helper also asserts that the row's `melnolin_lt_menu` becomes shown, so a menu that never opens fails right there.

I use row 1, the created folder; row 0 is probably a built-in one. To rename, I tap `melnolin_btn_rename`, set the text of `melnolin_edit_songlist` to "秋天", and tap `melnolin_btn_confrim`. That id's unusual spelling has to match exactly. I then expect the name text to read "秋天(1)", which pins both the new name and the song count left by the earlier removal. The list may rebind rows, so I look up `getChildAt(1)` again for each step instead of holding on to a view. To delete, I long-press again, tap `melnolin_btn_del`, press the alert's positive button, idle, and expect one child row. This needs imports for `KeyEvent`, `View` and `TextView`.